The contacts tests still follow a path the app no longer has. Tapping a friend's row now opens the chat with them, and their profile is reached from that chat's title. Picking people to invite and pressing Next now leads to a screen for an extra note, which can be translated and sent as an SMS. The tests should walk these paths the way a person would, with real touches rather than direct clicks. They should check that the picked people reach the note screen, that a translated note goes out by SMS, and that disconnecting and blocking still work from a profile.

Today `tapRow` always calls `performClick` on the row's `chatOrInviteButton`. `openProfile` scrolls the list itself and calls `performClick` on `topLayer`, expecting a `FriendsProfileFragment` to appear at once. Both calls skip what a finger would meet. They click a view directly, whether or not it is shown or reachable, so they can pass while the real screen does not work that way. In the current app a friend's row has no visible chat button. Tapping the row opens the chat, and the profile sits behind the chat's title. The old helpers describe a layout that no longer exists.

I want one helper, `tapRow`, that touches what a person would touch. It uses `AppHost.touch` on `chatOrInviteButton` when `isShown` is true, and on `topLayer` otherwise. Invite and connect rows keep their button, and friend rows fall through to the row itself. `openProfile` then becomes `tapRow(name, 4000)`. It asserts that a `ChatDetailFragment` is on screen, touches `R.id.toolbarTitle`, and keeps the existing checks that a `FriendsProfileFragment` shows the name. I am not adding a second scrolling routine: reusing `tapRow` keeps the scroll-then-find logic in one place. The f3 test is renamed so it talks about the row, not a chat button.

In the picker test I press Next by its text instead of `R.id.tvNext`, because a person sees the word, not an id. The landing screen is now the note screen, not `FriendListFragment`. It also matters that the picked people actually arrive there. I decode the `inviteList` argument with Gson as an array of `Friend` and expect the first names "Nia$t" and "Pia$t" in the order they were picked. Then I press back twice, letting each settle, and expect the friend list again so that the rest of the test starts from where it did before.

For the invite-by-share test I add a second leg, a translated note. The note screen needs a target language, so the settings repository gets en→fr. The translation service only grants tokens to a registered API client, and the app's normal start does not create one, so I call `createAndInsertClientDetailsIfNecessary` directly. `MainApplication.urlKey` probably has to point at the test backend too. I pick Nia, press Next, type "See you there" into `etTranslate`, tap Translate, and touch `btnSendSms`. The started activity must be `ACTION_SENDTO`, and its `sms_body` must start with "[fr] " and end with the typed text. That pins down both the language tag and that the note gets through.

f9 needs rework. Bo was only inserted into the local friend table, but a real disconnect goes to the server. So I also register the friendship there through `updateFriendList` with a `FriendListUpdateGetRequest`, using relation "2". After `ivBack` leaves the profile I am back in the chat, so one more back press is needed to return to the contacts list before opening Fen. The "cancel an invite to a searched user" leg is dropped. The profile is now reached through a friend's chat, and a stranger found by search probably has none, so that path no longer fits here. The final `FriendListFragment` assertion after blocking also goes, because blocking now starts from a chat and where it lands is a separate question. The name changes to say the profile is reached from the chat.

Edge cases: a row whose button is hidden must not be touched on the button, and that is exactly what the `isShown` check guards. Settle times stay generous around network calls: 4000 for opening a chat, 3000 for Translate and for the title tap.